The coupon screen opens with its bar and tabs but never lists any coupons. Users should see their unused, used and expired coupons on separate tabs, with pull-to-refresh, and be able to jump to the shop to use one.

AppComponent is a hand-written container. It builds presenters through generated-style factories such as MainActivityModule_RankPresenterFactory.create(module, api, gsonProvider, user) and puts them into mPresenters keyed by presenter class. The coupon pages need a CouponPresenter. Each page gets one through GameAppUtils.getComponent().presenter(CouponPresenter.class), probably a lookup in that map. So the component has to register a provider for CouponPresenter, or that lookup finds nothing. I follow the existing pattern and register it through the factory that CouponItemFragmentModule's @Provides method produces. That module is new, so I create a fresh instance inline instead of threading one in from the caller. It has no state, so nothing else needs it.

One thing to check is whether the factory returns a new presenter on each call. The activity builds three pages, and each one calls setView and detachView on its presenter, so a shared instance would mix up the views. I still need to look at what the factory's get() returns. A test should confirm that presenter(CouponPresenter.class) returns a non-null instance, and that two calls return distinct instances.